The room's top bar has no way to take the hourly hot-room banner away once it is shown, so a stale ranking can stay on screen. The room user ranking also uses several different rank item types across the room code, and these should be unified.

RoomViewCallback is the contract the room event code uses to drive the view. Today it only has showRoomBanner2 for the hourly rank banner and no matching call to hide it. Its showRoomUsers takes List<RankList.RankItem>. Meanwhile the event helper parses "home108" into RankResult.RankItem, and the top bar API's updateRankList takes RankData.RankItem. These are three different types for the same list of ranked users. I am settling on RankItem.UserInfo from the entity package. Making showRoomUsers take that type means the parsed list can go straight to the top bar without any conversion.

I am adding a hideHotRoomBanner callback next to showRoomBanner2 rather than overloading the show call with a null argument. Every implementor has to follow. The log listener only logs. The mid-view listener forwards to the top bar's hideHoursRank, which must tolerate a banner that was never created. A test should check that hiding twice, or hiding before anything was shown, does nothing, and that home108 data reaches updateRankList.